In the affirmation editor, two toolbar branches open the wrong UI. The folder branch shows a size sheet, and the next branch shows an options sheet, when the user expects to pick a folder and to name a new one. After the folder step, the toolbar should either stay on folder creation or reset and leave child mode with the pro-locked event.

Today, in the first affected branch, the composable remembers a `DispatchLambda8` built from `callbacks`, `panelState` and `playerActionsState` with type 2. It passes that as a `ResultProvider3` to `EditorSheets.SizeSheet`. The next branch passes a `PanelStateSetter` and a `ToolbarResultAction` into `EditorSheets.OptionsSheet`. Neither sheet is folder UI. The callback probably does not do the folder-specific work either: reading the callbacks result and setting the toolbar action.

I will render the folder picker sheet and the folder name dialog in place of the two editor sheets, keeping the same argument shapes and flags. For the remembered callback I will use `CompletionMessage` with type 2 instead of `DispatchLambda8`. That means `CompletionMessage` has to become a `ResultProvider3` and gain a case 2. When the `AffnCallbacks` result is true, case 2 sets the active action to `ToolbarAction.CreateFolder`. Otherwise it sets `ToolbarAction.None` and then calls the exit-child-mode function with `AffnEditorProLocked.INSTANCE`. The existing remember keys on `callbacks`, `panelState` and `playerActionsState` stay as they are. The fragment's dialog host moves to the folder name dialog too, so both screens share it. Any other `CompletionMessage` callers still need a look, since its interface changes. A test should check both paths of case 2: the true path only sets CreateFolder, and the false path resets to None before sending the exit event.